When a circle's pending emergency LC list is refreshed and the server no longer has any pending LCs, the toast says "Nothing to show..", yet the old rows stay on screen. Tapping one opens an LC that is gone. A refresh that finds nothing should leave the list empty.

In EmergencyLCListview the refresh path parses the server response. When nothing is pending, parsing throws a JSONException. The catch block only prints the stack trace and shows the "Nothing to show.." toast. The ListView keeps whatever adapter it had from the previous load, so stale rows stay clickable. ScheduledLcApprovalsList and Foccomplaints have the same catch-and-toast shape, so they get the same fix.

The smallest fix sits where the empty case is already detected: set the adapter of R.id.listView to null in that catch block, before the toast. Building an empty adapter instead would mean touching the row-building code for no real gain. The null adapter also gives tests a clear condition to check.

The test launches the list for a circle (RAVIPET, 101) and waits until an adapter is set. It then removes the pending emergency LCs from the fake server, swipes to refresh, and waits until the adapter is null.